In the work paper query analysis plugin, the code that opens the "bcm_workpaper" form builds its caption through a local variable that only copies `entityName`. The same redundant pattern shows up in other plugins. The alias should go so the code reads directly, and the caption text must stay exactly the same.

Right now the block that sets up `formShowParameter` for `bcm_workpaper` declares `caption` and assigns it `entityName`. Nothing else uses it, and the only read is in `setCaption(moduleName + " : " + caption)`. Static analysis probably flags this kind of alias as a useless local assignment. The same thing happens in `dealPrefix`, where `newDisplayContent` just mirrors `displayContent`, and in the print service, where `Member m = vMemb` exists only to be passed along. I'll inline `entityName` into the concatenation. Renaming the variable or leaving a comment would keep the noise, so inlining is the cleaner fix.

This is behaviour-neutral. A String reference is read once with no reassignment in between, so the caption string stays identical, including when `entityName` is null, which still concatenates as "null". A check only needs to confirm that the opened work paper form still shows "工作底稿 : <entity name>". The custom params and the page IDs are unaffected.